The home screen reloads its location-based content only when both longitude and latitude differ from the stored values, or on first entry. If just one coordinate changes, nothing refreshes and the user sees stale data. A change in either coordinate should trigger the reload.

In the home fragment, the reload block depends on a condition that compares the stored lon and lat against entries 4 and 5 of Api.getCityMessage(). The two inequality checks are joined with &&, and the isBackGround check is joined with ||. Because && binds tighter than ||, the block runs only when both coordinates differ, or when isBackGround is still false on the first call. Moving along one axis only, such as a due-north shift or a city that shares a longitude, leaves one of lon and lat unchanged and skips the refresh. The nearby comment even points this out.

The fix is to join the two coordinate checks with || as well. Then any difference in either coordinate, or the first-entry case, enters the block. No grouping parentheses are needed because every term is now ||. The body already updates both lon and lat and sets isBackGround, so only the condition and its comments change. A test should check that changing only lat, or only lon, triggers a reload, and that identical coordinates after the first call do not.